The volunteer input container borrows the profile screen's state and event types to drive its back button and progress bar, and its pause entry point doesn't match what the container screen calls. It should have its own back-button and progress states, plus a pause action the screen can invoke.

Right now the view model builds one shared `state` flow. It takes `onboardingRepository.actions()`, keeps only `OnboardingStep.TaskStep<*, *>`, maps each step to its header, and shares the result with `shareWithDefaultTimeout`. It then binds two flows onto `ProfileViewModelImpl.EventActionsEvent` and `ProfileViewModelImpl.MembershipState`. Those are profile types that carry a back-action flag and a progress value only by coincidence. That coupling is the real problem. I want a small sealed state type for the container, with one case for back-button visibility and one for progress as a 0–1 fraction. `InputStepFlow` and `SecondInputStepFlow` then map headers into these cases. I'll register them with `registerState`, and the fragment gets typed on that state.

I'm keeping the two separate per-field bindings rather than merging them into one combined state. Both derive from the same shared flow, so there is still a single upstream subscription. The source moves to `getCurrentSubStep()` with a non-generic `TaskStep`, which I should confirm matches the repository. `requestPause` becomes `pause()` to match the abstract base the fragment's actions call.

Tests should pin down three things. A task step emits a back-button state equal to `header.backActionEnabled` and a progress state equal to `header.progress`. Non-task steps emit nothing. `pause()` navigates to the volunteer pause dialog.